The sign-up test for an email that is already registered is flaky. It passes as soon as any alert dialog appears, then asserts that the dialog shows the "already registered" message. When some other dialog shows first, the test fails even though the app behaves correctly. It should wait for the right dialog.

Right now the test calls waitUntil and stops waiting as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. Then it compares that dialog's message against R.string.email_already_registered. The registration flow is asynchronous and can probably raise an earlier dialog, such as a progress or interim error dialog. If that happens, the wait ends too early and the assertEquals compares the wrong message. Adding a sleep or a retry would only hide the race. What I want is for the wait condition itself to require the exact message.

So I resolve the expected string once, before waiting. The predicate then checks both that a dialog exists and that its message matches. I wrap getMessage() in String.valueOf so a dialog with a null message yields "null" and a mismatch rather than a NullPointerException. The separate assertEquals becomes redundant, and a timeout in waitUntil now signals the failure. The BrowseJobsTest row lookup gets a similar fix, dropping its fixed-position assumption.